When the PRG parser writes its section output to a caller-supplied writer, write failures are silently swallowed. The method returns normally even when the output was lost or truncated. Callers should learn that the write failed so they do not treat incomplete output as a complete dump.

The write path in PrgParser loops over the sections and calls section.write(pw, mPrgContext) on a PrintWriter. It then calls pw.checkError() and throws away the boolean it returns, and closes the writer. PrintWriter never throws IOException itself. It only sets an internal flag, so ignoring checkError() means any failure underneath disappears. I'll keep the result of checkError() and throw after close() if it reports an error. Throwing after close means the caller's writer is still closed on every path. The existing comment already says the method closes the caller's writer.

I'm using UncheckedIOException that wraps an IOException, not a checked IOException. Probably the method signature or the IPrgParser interface does not declare IOException, and changing that would spread to callers. That needs a check. A test should write to a writer whose underlying stream fails and assert that UncheckedIOException is thrown. It should also assert that a normal write still completes without throwing.